Searching for icons on the icon pack screen can show results for an earlier query. Each keystroke clears the list and starts new lookups, but lookups from earlier keystrokes can still finish afterwards and add their rows. A search for "CAM" can end up listing icons that only match "C". Only rows for the current text should appear.

Right now afterTextChanged resets iconsLoaded, empties llIcons and starts an iconGetterTask per pack. Older tasks are never cancelled or marked as outdated, so their onPostExecute still adds rows to the freshly cleared list. They also count against the shared iconsLoaded cap, which can use up the budget meant for the new query. I plan to keep a search counter on the activity and bump it on each text change. Each task records the value when it is constructed, and onPostExecute returns early if that value no longer matches. Calling cancel() on tracked tasks would also work, but it means keeping a list of tasks, and it still relies on cancellation beating onPostExecute. A plain generation check is simpler, and it holds because onPostExecute and afterTextChanged both run on the main thread.

The test should pin the race down: type "C", then "CAM", with the earlier task finishing after the list is cleared. Only rows matching "CAM" should show. The executor override is probably what makes that ordering deterministic. The comment in afterTextChanged needs updating too.